Two settings and filter bugs in the ware app's UI need fixing and covering by tests. First, changing the header font size in the 个性化设置 sheet and then dismissing the sheet without saving should discard the change, so the header stays at 22. Second, filters opened from the 首页 header should stay visible while a filter such as 物品状态 applies, including after an item's 物品详情 sheet is opened and closed.

The WareTest flow already covers the header font size and checks the rendered font of a value like "100.50" through GetTextLayoutResult. It has no check for what happens when the user leaves a sheet without confirming. The settings sheet probably writes the font choice straight into shared state, so a dismissed sheet leaks its 23 into the header. Likewise, opening a detail sheet and closing it probably resets the filter panel's visibility, so the 未拆封 chip and the 关键词 field disappear even though the filter still applies. I'll fix both in the screens: keep the pending value local until save, and keep filter visibility independent of the detail sheet's lifecycle.

For the tests I want to close the sheet the way a user would, not by pressing a cancel button. So I'll add a small dismissSheet helper that taps near the top of the first dialog, at centerX and a y of 20f, and waits until no dialog nodes remain. The font test then bumps the value via icon59923 inside the dialog, sees 23, dismisses, returns to 设置, and asserts 22 is shown and count("23") is zero. The filter test opens the filters via icon61668, picks the third 物品状态 option, confirms 手机 is gone, opens and dismisses 台灯's detail sheet, then expects both 未拆封 and 关键词 still shown.